The theme tokens are scattered across many packages. Dimens is imported from app.dimens, app.ui.dimens, app.ui.layout, app.animation, dimens and other places. ThemeColors, shapes and icon sizes live in several more. Screens also import helpers whose names no longer match what they do. This root/list host file is one of the screens affected.

The wanted outcome is one theme home under app.theme that every screen imports its tokens from. Screens should also refer to the current review and info-message types. Then the UI compiles against a single source of design values and a rename is not repeated in a dozen places.

This host file pulls Dimens from app.dimens and ThemeColors from app.theme.ThemeColors. It also uses app.collection5.InfoMessage and the review types SettingsCard and SettingsCardState. The overlay back handler is built as remember(child) { CaseDispatchFunction(18, child) }. That opaque helper is keyed by a number, so it is unclear from the call site what pressing back actually does. The other screens in this sweep show the same problem. Most name some other Dimens package, and all of them now converge on app.theme.Dimens and app.theme.AppColors.

I could rename every ThemeColors reference to AppColors. Instead I import AppColors as ThemeColors, which leaves the function bodies untouched and keeps this file in step with the others. I take the same approach for app.collection5.showDescription as InfoMessage. I need to check that showDescription is really a drop-in for how InfoMessage is used here. For the review card, ViewModelHost now takes a RateThisAppViewModel. Its settingsCard lookup is keyed by CategoryFiltersResponseCompanion::class instead of SettingsCardState::class. The `activity != null` guard and the per-state ViewModelEffect restart stay as they are. I should confirm that the new class key yields the same state stream, because a wrong key would quietly subscribe to something else.

For the back handler, I spell out the behaviour as a lambda instead of calling CaseDispatchFunction: child?.instance?.toPresentation()?.setup(ErrorDialogEvent(2, null)). This needs an import of dialogs.ErrorDialogEvent. The safe calls mean a null child or a null presentation does nothing, rather than throwing. Keeping remember(child) preserves the comment's promise that the callback targets the overlay currently shown. It is probably worth a test that back with an overlay open sends event 2 to that overlay's presentation, and that back with no child does nothing. Other callers of the old packages still need a look.